The share image renderer loads its label and subtitle typefaces through the app's own `FontLoader` helper. The fonts should come from the standard AndroidX resource path instead, so the renderer stops relying on the custom loader and matches how font resources are normally resolved.

Right now `ShareImageRenderer` calls `FontLoader.load(context, R.font.r_sbold)` for the bold label typeface and `FontLoader.load(context, R.font.r_regular)` for the middle text. The results go straight into `drawCenteredText`. Both calls need the same fix: load the fonts with `ResourcesCompat.getFont(context, id)` and drop the `app.font.FontLoader` import. `ResourcesCompat` handles font resources across API levels and caches them, so a hand-rolled loader isn't needed here. Wrapping the AndroidX call inside `FontLoader` would keep the indirection, and the aim is to get rid of it.

One edge case: `getFont` can throw `Resources.NotFoundException`, and it can return null in some cases. A null typeface probably makes `drawCenteredText` fall back to the default font. I still need to check that. I also need to check whether any other callers of `FontLoader` exist before removing it, and that the androidx.core dependency is on the build path. A test should render the share image and confirm that both typefaces resolve to non-null values and that nothing throws.